StartActivity still listens for and posts events through an old, oddly named event bus and imports ad-close, preference and locale classes from old packages, while the rest of the app is moving to greenrobot EventBus and the app.* packages. Because of this, its ad-close, splash-shown and finish events may not reach the same subscribers as the rest of the app. Its buyer-storage check also still uses preference helpers that are being renamed. I want the launch screen on the shared bus and current packages, with the same behaviour: the start animation after an interstitial closes, the launch lock after the splash, and the one-time buyer event.

Right now StartActivity registers with c_2.c().p(this) in onCreate, posts a FinishEvent with c_2.c().l(...), and unregisters with c_2.c().r(this) in onDestroy. Its two handlers carry the @m_2 annotation. What he.c_2 and he.m_2 stand for is unclear from their names, but their use makes them a register/post/unregister bus and a subscribe marker. The activity already passes ThreadMode.MAIN, which is probably greenrobot's ThreadMode, and AnalysisActivity imports it from org.greenrobot.eventbus. The other screens in this sweep, including SimpleCloudScanActivity, AnalysisActivity, HiboardFragment, GuideDialogActivity and AppInitializer, now use EventBus.getDefault(). If StartActivity stays on the old bus, events posted on one bus probably never reach subscribers on the other.

I plan a direct swap. register, post and unregister replace p, l and r. @Subscribe replaces @m_2 and keeps the same threadMode arguments. I am not adding an isRegistered guard the way SimpleCloudScanActivity does, because this activity registers exactly once in onCreate and unregisters once in onDestroy. A plain pairing matches AnalysisActivity and GuideDialogActivity. Greenrobot refuses to register a class that has no @Subscribe methods, and StartActivity keeps two, so registration stays valid.

Other references have to move at the same time. The ad-close handler now takes InterstitialStateEvent from app.event in place of AdCloseEvent. That type still needs to expose getAction(), and whoever posts it still needs to use the "close" string, or playStartAnimation will never run. That needs a look. PreferenceUtils and LocaleWrapper move to app.prefs and app.locale, which matches the other files. The buyer-storage guard switches to PreferenceStore.isEventSent and markEventSent. I need to confirm these keep the same preference key. Otherwise users who have already sent buyer_storageP_get would send it a second time. The order stays the same: check the flag and the hasUpdate state, log the event, then set the flag. I should also check whether StartActivity, or anything registered before it, subscribes to FinishEvent. It is posted right after register, so on greenrobot it could finish this activity itself.

A test should show several things. A "close" action starts the start animation, and any other action does not. A SplashShownEvent sets isLaunchLocked on the main thread. After onDestroy, posted events no longer reach the activity. The buyer event is logged once across launches, and only when no update has been recorded.